The wiki search rules tests switch the device offline and back online by reaching straight into Robolectric's connectivity shadow. Each test saves the active network, nulls it, and later restores it. This boilerplate is repeated in two tests and ties them to the old NetworkInfo-based connectivity API. The tests should go offline and online through the shared test-case support instead, so network simulation lives in one place. Behaviour must stay the same: the offline error rows still appear, and tapping retries once the network is back.

Two tests in WikisSearchRulesTest toggle the network by hand. One is the paging test that searches "wiki" and scrolls to row 3; the other is offlineTheTopWikisReportItAndATapRetries. Each one gets the ConnectivityManager from context(), remembers getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and then puts the saved NetworkInfo back before tapping to retry. This copies the same three lines into both tests and couples them to how the app reads connectivity. If that changes, every test doing this by hand has to be found and fixed.

I want both tests to call a single setNetwork(false)/setNetwork(true) helper. No other file changes alongside this one, so the helper probably already exists on WikisSearchTestCase or one of its ancestors. I still need to confirm it exists and what it does. setNetwork(false) has to make the app see no connection at all. setNetwork(true) has to bring back a connected network equivalent to the one the tests saved. A fresh connected state should do as well as the exact saved object, because the tests only depend on "connected" versus "not connected". Once the tests stop touching the connectivity shadow, the static shadowOf import goes, and so do the Context, ConnectivityManager and NetworkInfo imports.

The existing assertions already pin the behaviour down, and I keep them as they are. In the paging test the first page loads while online. The next page then fails offline, so the trailing row must read "Something went wrong. Tap to try again." In the other test the connection is lost before opening, so the page must show "No connection. Tap to try again." After going back online, a click has to retry and succeed, giving 3 rows in the second test. If the helper flips connectivity in a way the app does not check, these messages will catch it.